When the image viewer shows an animated GIF, the background redraw loop starts as soon as the animation view is created and never ends. Closing the viewer leaves that thread running, posting invalidations and sleeping forever, which wastes CPU and battery and keeps the view alive. Redrawing should happen only while the view is on screen and should stop once the viewer closes.

Right now the JavaGifDecode constructor builds a Thread around itself and starts it at once. Its run method loops forever: it calls postInvalidate, sleeps for decode.getDelay(index), and swallows every exception. So even an interrupt would be caught by the generic catch and the loop would go on. Nothing keeps a handle on the thread, so nothing can stop it either. The loop also starts before the view is attached anywhere, which is pointless.

I'll tie the thread to the window lifecycle. It gets created and started in onAttachedToWindow, and interrupted in onDetachedFromWindow. To allow that, I keep it in a field named thread. In run I catch InterruptedException before the generic Exception and return, so an interrupt during the sleep ends the loop. Other errors stay ignored, as before. Because each attach creates a fresh thread, a view that is reattached starts animating again.

A test should open the viewer on the GIF and read the thread field through reflection. It should check that the thread is alive, then drive the activity through pause, stop and destroy. After joining the thread, it should assert that the thread is no longer alive. That requires the viewer test to keep its ActivityController.